The location-tracking code carries leftover names that point to punches and employees: the lists of tracked and unsynced locations, a loop over stored locations, and a stray "2" suffix. This misleads readers. They should be renamed to say what they hold, with no change in behaviour.

In PunchLocationManager, employeeListLiveData holds the full list of TrackedLocation entries and punchListLiveData holds the pending ones. The fragment's own comment calls the second list the source of the pending count. LocationInfoViewModel, LocationInfoFragment and FeedbackFragment all read these lists under the misleading names, and the settingsManager load methods carry the same wording. Inside the manager, syncLocations loops over "punches" that are really stored locations. isLocationEnabled2 and last_punch_status2 have suffixes whose purpose is unclear. I am renaming these to locationListLiveData, unsyncedLocationsLiveData, isLocationEnabled and originalStatus. I am not adding aliases, because a second name for the same LiveData would keep the confusion alive.

Every caller has to follow, and so does SyncTest. It checks that clearing the view model store drops exactly one observer from each of the two lists, so it must name the new properties. I still need to check that no other code calls isLocationEnabled2, and that settingsManager exposes its own renamed properties and load methods. The test should still show the observer counts falling by one after the clear, which proves the renames left the observe and remove pairing intact.